The task-order list adapter and the mission details screen each decide "finished" by comparing the order state against the bare number 3. The finished state should be expressed by one shared, named value, so the two screens cannot drift apart and the meaning is clear to readers.

Today MissionIssueAdapter renders the grey "已完成" row when info.state == 3. MissionDetailsActivity calls missionEmd when orderInfo.state == 3, and its comment labels that state "已结束". The inline comments are the only place the meaning of 3 is written down. If the state codes from the server ever change, someone has to find every literal 3, and that is easy to miss. I'll give TaskOrderInfo a named constant for the finished state and compare against it in both places. I'm not introducing an enum or a mapping method, because state is a plain int on the model and the other branches still compare raw ints.

Behaviour must not change. The constant has to equal 3 exactly, so a finished order still shows the grey background, price layout and label in the adapter and still triggers missionEmd in the details screen. The other literal state checks stay as they are for now. They probably deserve named constants later, and other files may also compare against 3, so they need a look. A test only needs to pin the constant's value and confirm that a state-3 order still takes the finished branch.